The ad banners show their loading placeholder through a shimmer view that the project keeps in its own networking package. The same placeholder is also used in the native ad manager. We want the shimmer placeholder in FlexibleBanner2 and the native ad code to use the standard Facebook shimmer library instead of that in-house copy, so there is less custom widget code to maintain. Nothing visible should change. The banner still shows a grey animated placeholder while ads load. The animation still stops when an ad is shown or the banner is hidden.

Today FlexibleBanner2 keeps a public field of the in-house shimmer type and has an addShinyPlaceholder method. That method builds the shimmer frame and puts a grey View inside it, as wide as the banner and (screenWidthPx / 25) * 4 tall. It adds the frame to the banner and calls startShimmer. Both hideBanner and showAd null-check the field and call stopShimmer. The banner's init path calls the placeholder method just before loadAds. The in-house widget already offers startShimmer and stopShimmer, so it probably copies the Facebook shimmer API. That makes the swap mostly a change of type.

I'll import com.facebook.shimmer.ShimmerFrameLayout and change the field's type. I'll also rename the field and method to shimmerLayout and addShimmerPlaceholder, so the names match the library and the existing shimmerContainer naming in NativeAdManager. The other option is to keep the in-house class as a thin subclass or alias. That would leave the duplicate code in place, which defeats the goal. The layout params, grey child and start/stop calls stay as they are. The null checks stay too, because showAd or hideBanner can run before any placeholder exists.

The field and method are public, so external callers of shinyLayout or addShinyPlaceholder will stop compiling. I need to search for them. NativeAdManager's static shimmerContainer needs the same type change. The build needs the shimmer library dependency, and the in-house widget can probably be deleted once nothing else uses it. One behaviour to check is whether the library's default auto-start differs from the old widget's. We call startShimmer ourselves, so it should not matter. A test should confirm that loading adds a ShimmerFrameLayout child that is shimmering. After showAd or hideBanner it should no longer be animating, and after hideBanner the banner should be GONE with no children.